In landscape (two-page spread) mode, the reader reports a different current page for the same spread depending on whether it was reached by flipping forward or backward. The reported page should be the same whichever direction was used, so page tracking and the first-page stop behave predictably.

Today, after a backward flip in landscape mode, flipBackward sets currentPage3 from findPageBound(currentPageIndex, false). The forward path uses true, so the two directions can land on different pages of the same spread. That mismatch is also why the lower-bound guard at the top of flipBackward needs an extra landscape clause. The clause checks findPageBound(currentPageIndex, true) <= 1 because currentPage3 might hold the spread's higher page.

I want the backward conversion to pass true, matching the forward direction. Then currentPage3 always holds the spread's lowest page, as the existing comments describe it. Once that holds, the plain 1 >= currentPage3 check is enough, so I drop the extra clause rather than keep patching around the inconsistency. I still need to check any other place that sets currentPage3 in spread mode, such as flipForward's own comment, and keep it consistent. A test should flip forward onto a spread and back again and assert the same currentPage3 each time. It should also check that flipping backward from the first spread only stops the flipper.